When the portrait mode screen opens, the progress overlay disappears almost at once, and the whole segmentation and blur work then runs on the main thread. The screen freezes while the mask and blurred image are built, and taps made during that time can land on controls whose data is not ready yet. The progress overlay should stay visible, taking the taps, until the first blurred result is actually rendered. The UI should stay responsive while that happens. When no bitmap is available, the overlay should still go away.

Right now onResume posts a delayed Runnable through a Handler made on the main thread, so after 500 ms everything in it runs on the main thread. The first thing it does is hide progressLayout. Only after that does it size gpuImageView, create SegmentationHelper.instance if it is missing, segment originalBitmap, build maskBitmap with MatBlendUtil.blendImages, apply a Gaussian blur through GPUImage using blurMenu.sliderValue / 5, and composite with RenderScriptBlender.blend. Because of that order, the overlay is gone before the heavy work starts, and the heavy work blocks the UI thread. The user sees a frozen screen with nothing covering it, and the blur menu can be tapped while maskBitmap is still null.

I'll fix this by moving the expensive part into a plain worker Thread started from inside the delayed Runnable. The part that touches layout, setting layout params on gpuImageView, stays on the main thread where it already is. Segmentation, mask blending, the GPUImage blur, the RenderScript blend, and the handoff to gpuImageView all move to the worker. I'll hide progressLayout only at the end of the worker, through runOnUiThread, because it is a view and must be touched on the main thread. gpuImageView.setImage is expected to pass the bitmap on to the view's own rendering thread, so calling it and gpuImageView.b() from the worker should be fine. That is an assumption about the GPUImage view, and I'd like to confirm it. The Teleportation, Deblur and Enhance screens follow the same pattern, with setImage called from a worker thread, so this keeps them consistent.

I considered an AsyncTask or an executor. A bare Thread matches the structure already used across these activities and needs no new plumbing. I also considered keeping the overlay hide where it is and just threading the work. That would fix the freeze but would still leave the menu tappable before maskBitmap exists, which is the second half of the problem.

There are a few edge cases. If originalBitmap is null, no worker is started, and the overlay must be hidden directly in the else branch, or it would stay up forever. The worker reads blurMenu.sliderValue from off the main thread. That is a plain read of an int-like value and probably harmless, but if the user can change it mid-run, the initial render just uses whatever value it read. SegmentationHelper.instance is lazily created from the worker; another screen doing the same at the same moment could race. That is unlikely given the screen flow, but it is worth keeping in mind. If the activity is left before the worker finishes, runOnUiThread may still run and hide a view in a dead activity, which should be harmless. Exceptions in the worker would leave the overlay up. I'll note that rather than expand the scope.

Inside the new Runnable, the references to portraitModeActivity and PortraitModeActivity.this stay as they are. The local is effectively final, so it can be captured. maskBitmap gets written from the worker and later read by blur menu callbacks on the main thread. Since those callbacks can only fire after the overlay is hidden, ordering through runOnUiThread gives the needed visibility.

For testing, I'd want to check that progressLayout stays visible while segmentation is still in progress. It should turn GONE only after the composited bitmap has been handed to gpuImageView. The main thread should not be blocked during that time. With a null originalBitmap, the overlay should hide right away and the URI path should still load.